In the tile rendering path, calls on the page object, its matrix and the rasterizer go through single-letter method names such as a() and d(). Readers cannot tell what each call does. The same calls should use descriptive names, with no change to rendering behaviour.

In TileTask's run path, request.getPdfPage().a(true, 0, 0) obtains the page matrix. Then matrix.a(-left, -top) shifts it by the tile's top-left corner, and rasterizer.a(...) renders the tile region into the pixel buffer. In Tile.toPdfRect, pdfPage.d() is used to flip rows against the page height. The nearby comments already say what each call means: a page matrix, a translation, a rasterize call, a page height. The names say none of this. I am renaming them to getDefaultMatrix, translate, rasterize and getPageHeight. This is a rename of the methods themselves, not local wrappers, so the call sites read like the comments.

The arguments and their order stay exactly as they are. So do the negated offsets and the flip arithmetic, so output pixels should not change. The declaring classes of these methods still need a look, along with any other callers, so every use is renamed in the same step. Existing rendering or tile-rect tests should pass unchanged. A check worth having is that toPdfRect gives the same bottom-origin rectangle for a known row and column, and still returns null when the page-height call throws.